The widget rows and tooltips take the client's shared services through several different context types, such as GameContext.Services, GameHost.Services and core.GameContext. They should all accept the single client game object, so that callers can pass one object and the widgets compile against a single consistent API.

PurchaseRow currently stores and accepts a GameContext.Services as its platform. The sibling rows and tooltips each take a different variant of the context: ItemTypeRow and LanguageRow also take GameContext.Services, TicketRow takes app.core.GameContext, FriendRow and the item rows take GameHost.Services, and the tooltips take core.GameContext. Callers therefore juggle several types for what is one set of services. I am moving all of them to ClientGame. This is better than adding adapters or overloads for each old type, because one type removes the split entirely.

For PurchaseRow the change is only the import, the field type and the constructor parameter. Nothing else in the class should need touching, as long as ClientGame exposes whatever PurchaseRow calls on platform, and that still needs checking. The same applies to CombatWaitDialog and MessageDialog if platform is handed to them. I also still need to update every place that constructs PurchaseRow so it passes a ClientGame. Mostly a compile check covers this, and a smoke test that builds a PurchaseRow with a ClientGame would confirm it.